The sleep dialog binding still imports its click listener, view model and visibility adapter from packages that no longer match the rest of the player's bindings. Other bindings already use the shared ones. The module needs one consistent set of binding helpers and packages so it compiles, and so each class has a single home instead of several copies.

SleepDialogCommonBindingImpl imports ClickCallbackListener from k1, SleepDialogViewModel from p1, and ViewBindingAdapters from app.binding. It calls ViewBindingAdapters.setVisible for linearLayout when the 0x31 dirty bits change and for sleepT when the 0x38 bits change. The listener is being settled in the callback package, where its ClickCallback interface exposes _internalCallbackOnClick. The media-controller binding already imports it from there, and the subtitle binding is moving to it. The player activity and media-controller bindings are also moving their visibility calls to app.binding.ViewBindings2. So this dialog would be left pointing at packages that are going away.

The fix is only a matter of imports and call sites. I point the listener at callback.ClickCallbackListener, the view model at viewmodel.SleepDialogViewModel, and both setVisible calls at ViewBindings2.setVisible. The dirty-flag masks and the arguments stay the same. I don't rename any getters here. I still need to check that SleepDialogViewModel really lives in the viewmodel package. I also need to check that ViewBindings2.setVisible takes the same argument types as the adapter it replaces. A test should confirm the module builds, and that changing the linear layout and sleepT visibility observables still shows and hides those views.